Each time the saved credit cards are loaded into the card carousel, another page-change listener attaches to the pager, and none are ever removed. After several refreshes, swiping a card runs the indicator update once per listener, and the old listeners stay alive along with the view. The indicator should keep following the selected card, with exactly one listener active no matter how many times the cards are set.

Right now setupPageIndicator caps the dot count (fewer than 10 cards gives one dot per card, otherwise 10). It then registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpSavedCards that forwards onPageSelected to pageIndicator.setSelection. Nothing keeps a reference to that callback, so it can never be unregistered. Every call stacks another one on top. The doc comment even describes this behaviour as if it were intended.

I'll hold the current callback in a nullable field, pageChangeCallback. On each call I unregister the previous one if it exists, build the new one, register it, and store it. I considered registering once in init, but then the callback would be tied to the view's lifetime instead of to the setup call, and I'd have to move logic that now lives beside the count setup. The first call has no previous callback, so the null-safe let handles that. The comment needs rewording to say the callback is replaced. The sibling CreditCardsView with CvCreditCardsBinding has the same leak and gets the same fix. A test should call setup several times, then select a page, and assert that setSelection fires exactly once with that position.